The fling handler in the wheel view's gesture listener copies each argument into a throwaway local before calling fling. That clutter makes a one-line call hard to read. It should read as one direct call and behave exactly as it does now.

In onFling, FlingGestureListener resets this.scroller.lastOffset to 0. It then copies the inner Scroller into localScroller, copies lastOffset into i, and copies the negated, int-cast velocityY into j. After that it calls fling with those copies and the ±2147483647 Y bounds. The locals add nothing: each is read once, right after it is set. The only import they need is android.widget.Scroller. I can pass this.scroller.scroller, this.scroller.lastOffset and (int)-velocityY straight into fling and drop the import. lastOffset is reset just before the call, so reading it inline gives the same value. The cast and the sign stay as they are.

The same pattern shows up in WheelScroller's startScroll path and in ScrollHandler's unused k, and I clean those up in the same pass. There is no new edge case, since the arguments and their order do not change. A test should check that a fling with a given velocityY still starts the Scroller at Y 0, moves in the opposite sign of velocityY, and posts message 0.